The checkout discount screen's view bindings refer to views by raw integer IDs such as 2131363491 rather than by their resource names. Nobody can tell which layout view a field is tied to without looking the number up. Those numbers are only valid for one particular build of the resources, so any change to the resources can quietly point a field at the wrong view or at nothing. The bindings should refer to the named view IDs so they stay correct and readable as the layouts change.

DiscountFragment declares its ButterKnife fields (btnAddCoupon, buttonAddCard, checkBoxFishka, checkBoxGift, checkBoxPromo, the gift and promo containers, mFishkaView, viewAlloMoney, warningFishkaTextView and others) with @BindView given hard-coded integers. These literals are resource IDs frozen at some point in time. The build regenerates R.id values, so whenever resources are added or removed the literals can drift away from the real views. The mismatch would only show up at runtime, as a failed required-view lookup or a wrong cast. The fix is to replace each literal with the matching R.id constant, named after the field it binds, for example R.id.checkBoxFishka. The annotation still receives a compile-time constant, so ButterKnife keeps working, and a missing ID now fails at compile time.

I am not switching to view binding or findViewById here. The field types and annotations stay as they are, and only the ID arguments change. The generated-style DiscountFragment_ViewBinding class also passes these same numbers to findRequiredView and castView. It has to use the same R.id constants and import allo.ua.R, otherwise the two files would disagree about which view each field gets. AlloMoneyView and FishkaCheckoutView, which the fragment binds, have the same problem in their own @BindView fields. AlloMoneyView also calls inflate with a raw layout ID, so that moves to a named R.layout constant. Other screens such as MakeServiceApplicationFragment get the same treatment.

I still need to check that every referenced name actually exists in the layouts and has the view type each field expects. If a name is missing, that breaks the build, which is the point of the change. For a test, I would inflate the discount fragment and confirm that binding succeeds without a missing-view exception. I would also check that checkBoxFishka still triggers onFishkaSelected and that buttonAddCard still triggers onAddCardClick.